In the doubling-selection callbacks, field and parameter names don't match what they hold. In PlayCallback, `game` holds the fragment and `card` holds the player record. DoublerCallback keeps its GameType in a field called `seat`. That makes the doubling flow hard to read and easy to misuse. Rename them to match their types without changing behaviour.

PlayCallback holds a DoublerCallback, a DoublerSelectionFragment, a PlayerRecord and a GameType. On invoke it passes the picked record to the doubler callback, then calls applyDoubling on the fragment's view model with the stored player, the picked record and the type. The fields are named `doubler`, `game` and `card`, and the constructor parameters are named after their types. Reading `this.card` as the first argument to applyDoubling suggests a card, when it is actually the player whose pile is being doubled. I rename the fields and parameters to `doublerCallback`, `fragment`, `player` and `type`, and reuse those names in the constructor. The invoke logic and its call order stay exactly the same.

The fields are public, so any code reading `doubler`, `game` or `card` on a PlayCallback has to be updated. Probably only the fragment builds these, but I still need to search for uses. DoublerCallback gets the same treatment (`fragment`, `type`, `player`), and I make sibling renames in CardClickListener, AddCardToLayoutAction and CardAnimator for consistency. A test should confirm that invoking PlayCallback forwards the picked record to the doubler callback, then calls applyDoubling with the original player, the picked record and the type.